The ad-loading, consent-check and language-lookup code in AppUtils is hard to read and review. It has throwaway locals that only copy a parameter, vague names like obj, adRequest1, ctx, TrueBit and LITrueBit, a misspelled currentLangauge, raw iterators with casts, and conditions that repeat themselves, such as allGranted && allGranted. Anyone checking the consent logic or adding a language has to untangle all of this first. I want the class cleaned up so its intent is clear at a glance. The ad requests, consent decisions and returned language strings must behave exactly as they do today.

The class loads an interstitial ad with or without the npa extra, depending on TCF consent bits. It shows the ad on a navigation count, and it maps language names to fields on Category and Item. Much of it is noise. Each onAdLoaded copies its parameter obj into a local before storing it. The npa branches build into a builder called adRequest1 and alias context to ctx. showInterstitialAd copies the interstitialAd field into shownAd just to call show(activity). The consent helpers walk raw Iterators and cast every element through Number. None of this changes behaviour, but it hides what the code decides.

This is purely a readability pass, so I rename rather than restructure. A shared helper for the three near-identical npa load blocks is tempting. But the getItemLanguageField comment already asks that the getLanguageField and getItemLanguageField switches be kept in step by hand, and the load branches differ in which consent path led to them. Merging them would widen the change and make it harder to confirm nothing moved. So I keep every branch and only give the locals clear names: loadedAd as the callback parameter, npaRequestBuilder for the builder, canShowPersonalizedAds for the combined flag, and grantedByInterest and grantedByConsent in hasLegitimateInterests. The parameters obj and mContext become category, item, target and context.

A few expressions collapse because their outcome is already fixed. Inside the `purposes.isEmpty()` guard of hasAllConsents, `purposes.isEmpty() && hasVendorConsent` can only equal hasVendorConsent. In hasLegitimateInterests, the same guard returning `purposes.isEmpty()` is simply true. And `allGranted && allGranted` is just allGranted. The if/else returning true or false stays, because the point is names and noise, not rewriting control flow. getNativeLanguageCode returns the requireNonNull result directly, with the same null behaviour.

The edge cases need care. Typing the iterators as Iterator<Integer> and unboxing with `int purpose = iterator.next()` keeps the old behaviour for Integer elements. A null element still throws a NullPointerException, as the Number cast followed by intValue did. This assumes the purposes parameters are already typed as lists of Integer, which fits the `Lists.of(new Integer[]{...})` call sites, and I need to confirm the signatures before relying on it. Renaming the constructor parameter to context makes `PreferenceManager.getDefaultSharedPreferences(context)` read the parameter instead of the field. The field was just assigned from that same parameter, so the value is identical. In showInterstitialAd, calling show on the field directly is equivalent to the old local copy, since nothing runs between reading it and calling show.

getFieldValue needs a generic iterator type that the compiler accepts for KClasses.getMemberProperties on a wildcard class. I plan Iterator<? extends KProperty1<?, ?>>, which also removes the explicit KProperty1 cast. I have to check that it compiles and that the Iterator import covers it, so the fully qualified java.util.Iterator can go. The unchecked String cast on the getter result stays, along with the ClassCastException the doc comment describes. The comment about users whose native language is "Ethopian" or "Eriterian" still matches once currentLangauge is spelled currentLanguage.

Because behaviour must not change, tests should pin down the consent decisions. hasAllConsents with an empty list should return hasVendorConsent. hasLegitimateInterests with an empty list should return true. A purpose granted only through a legitimate-interest bit plus the vendor LI flag should count as granted, and one missing both routes should fail. For the switches, each language name should map to its field, while null, "English" and unknown names should fall back to english. getFieldValue should return the named property's string, or the fallback when no property matches.